When a chat room's info query fails on the server, for example for an unknown room, the listener hears only about the error and never gets any message list. The chat screen then has nothing to show, even when messages are stored locally. After reporting the error, the room's stored messages (possibly empty) should still be delivered, so the UI can leave its loading state.

In ChatRoomModel's loadRoomChatData, the onError callback of the room query calls listener.onQueryRoomInfo(false, e) and stops. The success path also delivers messages through onQueryRoomResult. So a failure leaves the listener waiting for a result that never arrives. The simplest fix is to call listener.onQueryRoomResult(msgList, null, 0) right after the error callback, inside the existing null check on listener. That way the order is always the error first, then the stored messages. I pass null for the room info and 0 for the count because the query gave us nothing to report. I would rather not add a separate "failed" callback, since listeners already handle onQueryRoomResult. One thing still needs a look: whether msgList is actually filled at that point or just empty. In the test it is expected to come back empty.

In unknownRoomAndNoRelation, the wait condition changes from one result to two, and the expected string becomes "[forbidden false error, members 0 count 0]". That pins down both the order of the callbacks and the empty payload. The second half of the test, where there is no friend relation, stays as it is, because no server call happens there.